The language adapter's list field and constructor use a Realm type under an unclear name, `af`, instead of the query result type that the activity holds. Both adapters should accept the `RealmResults<Language>` the activity already has, so the drawer and the language settings list can be built and tested.

Today `LanguageAdapter` imports `io.realm.af`. It stores its rows in an `af<Language>` field and takes one in its constructor. The name is unclear, and it is probably not the type a caller gets from a query. The activity keeps its languages as `RealmResults<Language>` from `where(Language.class).findAll()`, and that is the value it will want to pass here. I am changing the import, the field and the constructor parameter to `RealmResults`. Nothing else in the class needs to change, since the adapter only reads the collection and calls the listener. Leaving the field untyped or wrapping it in a plain list would drop the live updates. Those matter because on first start the languages may be seeded after the query runs.

`NavigationAdapter` has the same `af` field and constructor, so it gets the same change. Other uses of `af` elsewhere still need a look. A test should build the activity against seeded data and check that both lists show one row per language.